The ranking header crashes when a user's avatar is set but their ranking_invisible value is missing. It should treat that user as not hidden instead of throwing. Separately, once a hidden ("mystery") ranker has been shown to another viewer, the icon row stays hidden for every entity bound afterwards. Each entity should show its icons unless it is itself a hidden ranker.

In the avatar branch, when the avatar string is non-empty, the code calls liveUsersEntity.getRanking_invisible().equals("1"). A null ranking_invisible throws a NullPointerException there. The later name-handling check already uses the null-safe form "1".equals(...), so the two checks treat null differently. I'll flip the avatar check to "1".equals(liveUsersEntity.getRanking_invisible()) so a null value means not hidden, matching the later check. That is simpler than adding an explicit null guard and keeps one convention across the method.

The second bug is state leaking between binds. The branch where the ranker is hidden and the viewer is not that user sets iconLayout to GONE, and nothing in the method ever sets it back. The same view probably gets rebound with later entities, so the icons stay gone. Restoring visibility in every other branch would be easy to miss. Instead I'll set iconLayout VISIBLE once, just before the ranking_invisible check, so each bind starts visible and only the mystery branch hides it. The headMaskImage handling is untouched. Tests should pin down three things: an entity with an avatar and a null ranking_invisible binds without crashing and shows no mask, binding a hidden ranker and then a normal entity leaves iconLayout visible, and a hidden ranker viewed by the same user keeps the icons.